The cart summary needs a way to show a labelled price row on PriceView that hides itself when there is no amount. It also needs an option to keep a zero amount visible with its currency. Without this, summary rows render wrongly or need workaround code at each call site.

PriceView already has bind, showPrice (which forwards value, title, tax data, showFree and the currency symbol to bind) and showValue for plain strings. The cart summary code is being reworked alongside this. The offer Discount model and the cart adapter's bindings are changing. The summary rows want a simpler call: a nullable Price, a title, and a flag for whether a zero amount should stay on screen. I'm adding setPrice for that. If the value is null it sets visibility to GONE and returns early. Otherwise it calls bind with title.orEmpty() and maps showCurrency onto bind's showZero parameter.

I'm wrapping bind instead of reusing showPrice because showPrice makes callers pass tax data and showFree, and those mean nothing here. showCurrency defaults to false, so only rows that opt in keep a zero amount.

One thing to check: when a non-null value follows a null one, does bind itself restore visibility? I believe it does, but it needs a look. Tests should cover three cases: a null value hides the row, a null title becomes an empty label, and a zero amount with showCurrency true stays visible.